The launcher now shows a first-run terms page before the desktop, so the Robolectric tests that drive the desktop through the window (folders, widgets, gestures, icon styles) land on that page instead. They need to start from a launcher where the first run is already past, so they test the desktop again.

These test classes, FolderTest among them, build the Launcher activity and reach into the workspace, for example by fetching a child of the first CellLayout page. With the first-run welcome gating the launch, a fresh Robolectric application probably still has the first-run flag at its default, so the terms page sits in front and the desktop checks fail or act on the wrong window. I can get past it by setting SettingData.setIsFirstRunWelcome to false on RuntimeEnvironment.getApplication() in a @Before method. Each Robolectric test gets fresh state, so the flag has to be set before every test, not once per class.

Turning the gate off inside production code for tests would be worse. The welcome flow should keep its own tests, which must not get this setup. The same small @Before goes into each affected class, with a note pointing at the README's "First run" section. I should also check the other desktop tests that may need it.